The cookie-merging and session-check code in SessionCookies is hard to follow. Its locals have generic names like str, obj and linkedHashMap, and it contains bare getClass() calls that do nothing a reader can see. I want it cleaned up so the intent is obvious: what is the session id, what is the header being split, what is the merged map. Behaviour must stay exactly the same. Session validation against the pattern, splitting of Set-Cookie headers, and dropping of expired or empty cookies should all work as before. This matters because sibling task classes are getting the same readability pass, and these methods are read whenever cookie bugs are chased.

Today hasValidSession reads "PHPSESSID" from cookies into a local called str, replaces null with an empty string, calls SESSION_ID_PATTERN.getClass(), and matches the pattern. The getClass() call only acts as a null check on a static pattern and has no visible effect, so it is noise. In withCookies, each header is fetched as an Object, cast to String in a separate statement, and then split on COOKIE_SPLIT_PATTERN by hand using a matcher loop. A splitPattern.getClass() call sits alongside Intrinsics.checkNotNullParameter. The merge target is named linkedHashMap.

My plan is to rename rather than restructure. str becomes sessionId in hasValidSession. In withCookies, obj and str collapse into a single String header cast at the point of get. linkedHashMap becomes merged. Both getClass() calls go. I considered swapping the hand-written split loop for Pattern.split, but that has different edge cases: it drops trailing empty strings, and the existing loop keeps them. So I leave the loop as is and only rename inside it. The checkNotNullParameter and requireNonNegativeLimit calls also stay, so the null-input behaviour does not change.

Edge cases to keep intact. A missing PHPSESSID is still tested as "" and so still fails the match. A header with no separator is still wrapped in a one-element list. A cookie with an empty value is still removed from the map rather than stored, and so is a cookie the code treats as expired. The result is still built through q.CookieSupport.fromCookieMap. Dropping getClass() on the static patterns removes only a null check on those fields. That check would only matter if a pattern could be null, and that should be confirmed where they are initialised.

Other task classes such as ApiRequestTask and PackageInspectTask are getting the same treatment of pointless local aliases, so this stays consistent with them. Nothing else needs to change, because every public signature stays the same. A test should pin down a few things. hasValidSession returns false when PHPSESSID is absent. withCookies splits a multi-cookie header into its parts. A later empty-valued cookie removes an earlier one. Insertion order of the existing cookies is kept in the merged map.